The back-key handling in Level and the other game screens goes through an import `android.support.v4.app.w` and a call `w.a(...)`. These names are unclear. The support library's public API probably doesn't offer them, so the code is hard to read and may not build. Back should keep navigating up to the parent screen, through a readable, documented call.

Right now Level's `onKeyDown` catches `KEYCODE_BACK`, calls `w.a(Level.this)` and returns true, so the default back handling never runs. `w` is imported from `android.support.v4.app`. It is an unclear one-letter name, and the intent only makes sense if `w.a` means "navigate up to the parent activity". I'll call `NavUtils.navigateUpFromSameTask` directly. That is the public support-library call that matches this behaviour. I'll keep the `return true` and the existing `else` branch that falls through to `super.onKeyDown`.

The same pattern appears in QuizLevel, Settings and Score, and Score has a comment naming `w.a(this)`. All of them need the same swap so that no reference to `w` is left, and other files probably need a look too. One edge case: `navigateUpFromSameTask` needs a parent activity declared in the manifest, so that entry should be checked for Level. A test should check that pressing back in Level opens its declared parent and that the key event is consumed.